The names in Game and on the screens are misleading. The room list is held in a field called listScreen, and the board list in one called itemScreen. The method the main loop calls on the current screen every frame is named onShow, though it runs each tick and not only when a screen appears. The waitTicks comment also talks about "sales". The names should say what the things really are, so the lobby code and its tests read correctly.

Right now Game keeps the room list in listScreen and the board list in itemScreen. The game loop calls processSoftKeys only in an else branch, then calls currentScreen.onShow() on every frame. After that it updates each overlay. RoomScreen, BoardListScreen, OptionsMenu, SlotSelectScreen and MessageListScreen all override onShow. Their bodies do per-frame work such as Background.update, sliding the panel offset, scrolling, and counting down cooldowns. So the name is wrong: this is a per-tick update. I will rename it to update. That matches the overlays' update() called right next to it. I will rename the two fields to roomList and boardList, next to messageList and playerList. This is a plain rename and I keep the behaviour the same.

Everything that touches these names has to move together. That includes the BaseScreen declaration and any other subclass that overrides onShow, which I still need to check. It also includes PacketDispatcher, which reassigns the room list when it handles the slot data, and RoomScreen.backToLobby, ReturnToBoardListAction, and BoardListScreen.setItems. The test helpers in Phone, LobbyTest, RoomTest and BattleMoreTest use the fields too. Any override I miss would silently stop running once the base method is renamed. So I must search for every remaining onShow. The existing lobby and room tests should still pass, since they already check which screen is showing.